The order screens (the All fragment, the WaitRev fragment and the MyOrder activity) route their delete-order and confirm-receipt dialog buttons through a click listener keyed by bare integers 102 to 105. Readers can only learn what each number means from a comment, and the same magic numbers are repeated in three classes, so a typo or a mismatch between where a listener is created and where it is handled would go unnoticed. These codes should have one shared, readable definition, and the dialogs must keep behaving exactly as they do now.

In this fragment the delete and receive dialogs both use the dialog_tip_notitle layout. Their cancel and sure buttons therefore share the ids button_cancle and button_sure, so the view id cannot tell them apart. Each button gets a MyOnclickListener built with a plain int: 102 and 103 for cancel and confirm on delete, 104 and 105 for cancel and confirm on receipt. onClick switches on that pos. The cancel cases only dismiss their dialog. The confirm cases dismiss the dialog and launch OrderOp with operation 2 (delete) or 3 (receive) and an empty reason. A comment above the setup exists only to explain what the numbers mean.

The trouble is that the meaning lives in that comment and not in the code. MyOrder and WaitRev repeat the same literals in their own listeners, so the mapping is copied three times. I want named codes in one place: Action.DEL_CANCLE, DEL_SURE, REV_CANCLE and REV_SURE. Every constructor call and every case label in all three classes should point at them. I keep the existing "cancle" spelling so the names line up with the button ids.

An enum would read nicer, but pos is an int field and the switch runs on it. Switching to an enum would mean changing the MyOnclickListener signature in each class and touching more code than a rename needs. The constants must be compile-time int constants (static final with literal values), or the case labels won't compile. They should keep the values 102 to 105 so nothing changes in behaviour. Before I rely on a class named Action, I still need to check that no other Action (an Android or project class, for example) is already imported in these files.

Nothing else changes: the OrderOp codes 2 and 3, the handlers, and the -1 argument passed to LaunchProtocol stay as they are. There isn't much to unit test. The check that matters is that each dialog's cancel button only dismisses it and each sure button sends the matching operation, in all three screens. The four constants must also stay distinct, so no two case labels collide.